Several view classes wrap nullable values with a helper imported from a `mapping` package, such as `ObjectOptional`, `ListStream` or a single-letter `j` with methods like `s`, `i`, `m` and `u`. These are hard to read and maintain. They should use the annimon stream `Optional` and `Stream` API instead, with unchanged behaviour.

In this view, the visibility logic guards `topRightTextView` with `ObjectOptional.ofNullable(...).ifPresent(...)`. If both prefix texts are empty, it hides the text view and the paired view. Otherwise it sets the text view's visibility and hands the paired view to `setItemVisibility`. The wrapper adds nothing over `com.annimon.stream.Optional`, which offers the same `ofNullable` and `ifPresent`. Other views use the same wrapper, and some even use single-letter calls like `j.s(...).i(...)` or `d.a.a.j.s(...).m(...).u(...)`, which say nothing about what they do. So I am moving every call site to annimon `Optional`/`Stream` instead of keeping a local wrapper.

Here I only swap the import and the two `ofNullable` calls. The lambdas and the single-row versus double-row branching stay as they are. In other files I have to check that `select`, `map` and `orElse` exist on annimon `Optional` with the same meaning. A test should pin down that a null `topRightTextView` still causes no crash and leaves the primary text view's visibility unchanged.